In AppDownloadManager, the locals that hold values read back from the saved task are named url1 and fileName1. Beside the url and fileName variables, those names are unclear and easy to mix up when reading the resume and install paths. They should say that they hold the stored values, with no change in behaviour.

In the resume path, the method reads gameIdInfo.getUrl() into url1 and only uses it in a debug log next to fileName. The listener is still keyed by the method's url parameter in progressListeners. In the install branch further down, gameIdInfo.getFileName() goes into fileName1, which is checked for emptiness and used to build the File in cacheDir. The numeric suffixes hint at a clash with nearby names but do not say where the value comes from. Renaming to storedUrl and storedFileName makes that plain and keeps them apart from url and fileName.

This is a rename of locals only. The log text, the TextUtils.isEmpty check, isValidApk, saveVisitedUrl and installApkDirect all keep the same inputs. I need to update every use inside each scope and nothing outside the file. No new test is needed, but existing resume and install behaviour should still compile and pass unchanged.